The evaluation tests post goods evaluations into the stub server and leave them in its goods_evaluations table. Those rows then show up on the goods' and leader's reputation pages that other tests check, so results depend on test order. Each test should clean up the evaluations it posted.

OrdersRows keeps its tables in a shared Store. Tests use it to add orders and read fields, but nothing takes rows away again. When AfterSalesEvaluationActivityTest posts an evaluation, a row with that order_sn stays in goods_evaluations, and the goods area's reputation pages probably pick it up in later tests. I'll add a static helper that takes an order number and removes every goods_evaluations row whose order_sn matches. It locks the store the same way the other helpers do and walks the JSONArray backwards so removing a row doesn't skip the next one. I'm not resetting the whole table, because other tests may have seeded evaluations they still rely on.

There are edge cases. One order can have several evaluations. Some tests, like the one whose evaluation is refused, may post nothing, and that case should be a quiet no-op. Using optString means rows with no order_sn just don't match. In the test class I record each order number and remove its evaluations in an @After method. A test should check that a reputation page no longer shows an evaluation once its test has finished.